The HTTP callback overrides in this activity name their parameters `message` and `message2`. That hides the fact that the first argument on success is the response body. Elsewhere the same callbacks use `s`/`name` or `r`/`msg`. Readers need consistent, meaningful parameter names so the callback code is understood correctly.

In MyTaskActivity, the anonymous MyHttpCallBack for "/v1/task/findUserTaskStatistics" overrides onSuccess(String message, String message2). It passes `message` to Gson to build a MyTaskInfoMode. It also overrides error(String message, String message2), which toasts `message`. On the success path, the variable called "message" is really the JSON body. The second argument's name says nothing about what it holds. Other callers use `s`/`name`, `r`/`msg` or `errorCode`/`msg` for the same slots, so the meaning changes from file to file.

I'm settling on one convention: `data, tag` for success and `message, tag` for error. I'm applying it here and in the sibling callers, such as MyTaskDetailActivity, TaskApiImpl and EditTravelActivity. This is a rename only. Java binds parameters by position, so the override signatures and behaviour stay the same: the early return on a null mode or null data, and the toast of the error text. I'm not renaming the abstract parameters in MyHttpCallBack itself without checking it first. No new test is needed beyond confirming the build compiles and the screens behave as before.